The stock thresholds in the variation option dialog ("item_stock_last_number", "item_stock_few_number") and the coupon help link in the app navigator need to read from the remote string lookup instead of the generic one. The dialog's presenter also needs its dialog-specific injection entry point. Without this, low-stock labels and the coupon help page may use the wrong values.

VariationOptionDialog reads lastStockThreshold and fewStockThreshold through ShareLinkHelper.getString, parses each with toIntOrNull, and falls back to -1. AppNavigator.openMallDirectory reads "coupon_help_url" the same way. These keys are meant to come from remote configuration, so I am moving the call sites to ShareLinkHelper.getRemoteString. This keeps the intent explicit and does not rely on getString also resolving remote keys. The -1 fallback stays, so a missing or non-numeric value still disables the threshold. Any other getString call sites for remote keys still need a look.

In onCreate, presenter.inject(this) becomes presenter.injectVariationOptionDialog(this). A generic inject is ambiguous when the presenter serves several views, and a named entry point makes the binding clear. The presenter has to define that method.

A test should check that each threshold comes from getRemoteString and that a non-numeric value gives -1.